The rent-by-station screen and the fragments around it still rely on cryptic helper names such as IM.c(), and on the old rent package and method names. These names are hard to read and keep the screens tied to the old rental code. Point the screens at the renamed rental controller and the readable helper names so the code is easier to follow, and keep renting, history and lists working exactly as before.

Today this fragment imports RentBikeController from the rent package, calls rent(number, callback) on stationRentalRequest, and builds the bike list's LinearLayoutManager with IM.c(). The controller now lives in the rental package and exposes rentBike(bikeNumber, RentCallback), and the context accessor is now IM.context(). Once the old names are gone, this file would not compile. So I update the import, change the call to rentBike, and change the context call, keeping the callback lambda as it is. It already clears the loading state only when getActivityCallbacks() is non-null, and I leave that as is. A thin alias that keeps the old names alive would just carry the unclear names forward, so I don't add one.

The same rename touches other places. The QR callback import, RentHistoryFragment with getHistory, showFragment and IM.context(), InfoDialogFragment, the menu and agreement adapters, and Screen.getScreenSize() all need the matching updates. Other callers of IM.c() or the old package probably still need a search. For a test, I want to check that selecting a highlighted bike calls rentBike with that bike's number. It should clear loading on both success and failure, and the list should still lay out vertically.